Cropping a tile to JPEG with ImageCropper.crop never releases the ImageWriter it obtains. Each call leaves the writer's native and internal resources alive until garbage collection. Under heavy tile traffic this builds up memory. The writer should be released after every crop, whether encoding succeeds or throws.

Right now crop gets a JPEG ImageWriter from the registry iterator and declares it as a local inside the try block. It sets its output to an IOSWrapper around the ByteArrayOutputStream, configures the write params and encodes. The finally block closes only baos. The writer is never disposed. ImageWriter implementations, especially JPEG ones, can hold native state that is released only through dispose(), so every tile leaves that state behind.

I'll declare the writer as null before the try, assign it where it is obtained now, and dispose it in the existing finally before baos.close(). That way it is cleaned up on both the success path and the exception path, including the rethrown RasterFormatException. The null check covers failures that happen before a writer exists, such as the "No JPEG writer available." case. A test should check that crop still returns valid JPEG bytes for interior and clipped edge tiles. It should also check that an exception thrown mid-encode still propagates.